The header's logo loading opens a file from the app's bundled assets under logos/ each time a logo is shown and never closes it. Repeated logo changes leak these open streams. The file should be released once the logo is decoded, and existing behaviour should stay as it is.

When a logo name is set, BrandOverlay builds the path "logos/<name>" and passes getContext().getAssets().open(imageFile) straight into BitmapFactory.decodeStream. Nothing holds on to the returned stream, so it is never closed, and every logo update leaves an open asset handle behind. The current behaviour on failure is worth keeping. An IOException is printed, bImage stays null, and the previous image remains because setImageBitmap only runs when bImage is non-null.

I will hold the stream in a local declared before the try and close it in a finally block. Close can itself throw IOException, so it gets its own catch, and a failure there does not discard a bitmap that already decoded. The null check covers the case where open() throws and no stream exists. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the less risky choice. A test should confirm that a valid logo still displays and that a missing file leaves the old image in place.